After a speed test finishes, the history entry it saves can disagree with the result on screen. This shows most often with the upload figure, which can be lower than the final value displayed. The test for this screen has had to loosen its check to allow for the gap. The saved history row should record exactly the ping, download and upload values the user last saw. Then history matches the result screen, and the test can compare the upload value directly again.

The worker thread in SpeedTestFragment runs the ping, download and upload phases. It posts UI runnables that write the displayed values into the ping, download and upload fields. After the loop ends it builds a HistoryEntity from those fields and inserts it on the worker thread. The loop's exit check reads uploadTest.isFinished() directly, not the finishUpload flag. So it breaks on the same pass the upload finishes, before the final upload value gets its UI update. Even apart from that, the runnables are only posted. Nothing makes the worker wait for the UI thread to run them before it reads the fields, so the row can hold stale values.

I'll fix both causes. The exit check will use finishUpload, which is set at the bottom of a pass, so the loop leaves on the following pass after the last upload value has been posted. Before the insert, the worker will post a CountDownLatch countdown via runOnUiThread and await it. Runnables posted to the UI thread run in order, so once the countdown runs, every earlier update has run too. The latch also gives a happens-before edge, so the worker sees the written fields. That avoids making the fields volatile, which would not make the worker wait anyway. If the await is interrupted I just log it and go on with the insert. I'll also update the field comment to say the fields are read after the runnables have run.

The fragment test should again assert that value_upload shows the formatted row.getUpload(), the same check it already makes for ping and download, in place of the loose greater-than-zero check.